The home and web screens' deep-link tests build links with made-up hosts ("home", "web") and start the target activity directly. So they never check that the links the app really receives resolve to those screens. The tests should use the real callback links: "callback_index_page" for the home tab and "callback_webview" for the web page. They should also confirm that the system routes each link to the intended activity.

The home-tab test currently builds a VIEW intent for "ttqg6://home?tab=2" and hands it straight to start(ActivityHome.class, ...). The activity is launched explicitly, so the intent's scheme and host never go through manifest matching. The test would pass even if no intent filter accepts that URI. The web test has the same gap with "ttqg6://web?url=...". What is missing is proof that real incoming links land on the right screen. The hosts the app actually gets are "callback_index_page" and "callback_webview". Browser-originated links arrive with CATEGORY_BROWSABLE.

I'll build each link with the real host and add CATEGORY_BROWSABLE. Before starting the activity, I'll ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is ActivityHome (or ActivityWeb). Only then do I start it with that same intent. That ties routing and parsing together, and the existing checks on tab index, selected bar child and loaded URL stay as they are. Using MATCH_DEFAULT_ONLY means the filter must also declare the DEFAULT category, which is probably what real launches need. The manifest filters probably need a look to be sure they declare these hosts and categories, or resolution returns null and the test fails.